In the song list with title search, recycled rows can show the wrong thing. If a row first shows a song without a view count and is then reused for a song that has one, the duration icon stays shrunk and the listen, view-count and download views stay hidden. Those counts should appear whenever the song has them.

Separately, typing a search while songs are still being added or cleared can crash the list. Searching should work at any moment without affecting loading.

In `getView` the adapter binds a possibly recycled row. When `getTotalView()` is non-empty it only sets the texts of `totalView` and `downloadSong`. The else branch probably hides the count views and changes the duration icon's size or margins. Nothing in the non-empty branch undoes that, so a row that once showed a song without counts keeps that look. The fix is to make the non-empty branch restore everything itself. It gives `iconDuration` fresh `LinearLayout.LayoutParams` matching the layout: 16dp square with a 4dp right margin, converted through `Utility.dpToPx`. It also sets `iconDuration`, `listenIcon`, `totalView`, `downloadIcon` and `downloadSong` to `VISIBLE`. `PlayingListAdapter` has the same branch and needs the same restoration. `MusicAdapter` needs the icons made visible again and the texts cleared in its else branch.

The crash comes from the filter. Its work runs on a worker thread and reads `items`, while the main thread adds songs to `items` or clears it. An `ArrayList` iterated during that can throw `ConcurrentModificationException`. I could synchronize every access, or copy `items` before filtering. Making `items` a `CopyOnWriteArrayList` is smaller: each iteration sees a fixed snapshot, and no call site changes. Each write copies the whole array, which is probably fine for song lists of this size. `filterItems` stays an `ArrayList`, since the main thread probably owns it. The radio, album, channel and production adapters use the same pattern and get the same change.

A test should bind a song without counts, then bind a song with counts into the same convertView. It should check that all five views are visible and the icon has its 16dp size and 4dp margin. Another test should run a filter while items are added and cleared, and confirm nothing throws.